The RSA public-key modulus field in the stream module is misspelled as "moaulus". That makes the code harder to read and search, and it invites confusion about what the value is. Rename it to the correct spelling, and update every place that reads it in the module, so the name matches its meaning. The key value and how requests are made must not change.

The class holds a private String field named moaulus that stores the hex modulus of the RSA public key. Both fetch and fetch2 pass it to RSAUtil.loadPublicKey together with the exponent "10001" and radix 16, and they assign the result to publicKey. The name is a typo. Anyone reading or searching for "modulus" misses it. The fix is a plain rename to modulus. The hex string and the loadPublicKey arguments stay exactly as they are, so the key that gets loaded is unchanged.

The field is private, so code outside the class cannot see it. The references I need to update are the two calls in fetch and fetch2. I'll also search the rest of the class in case it reads the field anywhere else, for example another helper that loads the key. I'm not adding an alias or keeping the old name, because nothing outside depends on it. A test does not have to cover much. It should check that after fetch or fetch2 runs, publicKey is built from the same modulus and exponent as before, which shows the rename changed nothing in behaviour. A successful compile already proves no stale reference to the old name is left.